Some theme cards in the list never fill in and keep showing whatever the reused view last displayed. This happens when a theme's likes value isn't a number, or when the adapter has only one placeholder drawable. Both cases should still bind the card normally: show zero likes for an unreadable count, and use the single placeholder when it is the only one.

In onBindViewHolder the whole bind sits inside a try whose catch swallows everything. Two ordinary inputs trip it partway through. The first is new Random().nextInt(placeholderDrawables.length - 1), which throws when the array has one element, because nextInt(0) is illegal. The second is Integer.parseInt(likes), which throws on a null, empty or non-numeric string. Either way the holder has already had container made visible and loadingView hidden, and then it stops. It keeps stale text and images from whatever it last showed. The existing comments even describe both failures as things the catch absorbs.

I don't want to drop the outer try, since it still guards against things like a bad position. Instead I'll fix each cause locally. I'll clamp the bound with Math.max(1, length - 1), so a one-element array always picks index 0, and larger arrays still pick from all but the last. I'll wrap parseInt in its own try that falls back to 0. Zero already shows without a "+", so it reads naturally. An empty placeholder array would still fail later when indexed, so I'm leaving that case alone. I'll update both comments to match. Tests should cover a single placeholder, and likes of "abc" or null producing "0" with the rest of the card still bound.